The product page keeps its detail data in fields with placeholder names: spareText1, spareText2, spareFloat, spare and spareInt. Readers cannot tell from these names that they hold the picture list, share link, base price, shop id and favourite flag. Each field should carry a name that says what it holds, so the listeners and the handler can be read without tracing back through the code.

ResActivity declares spareText1, spareText2, spareFloat, spare and spareInt. ResDetailHandler fills them from the detail reply: the pics array as a JSON string, share_url, price, shop_id and is_fav. It also updates the favourite flag after a toggle. The image, share and shop click listeners and the radio price listener read these fields, and the comments have to explain what each spare slot means. I am renaming them to picturesJson, shareUrl, basePrice, shopId and isFav. The only alternative that comes to mind is wrapping them in a holder object, but that is more churn than this needs. A plain rename keeps the types and behaviour the same.

Every reader and writer has to change together, because the fields are package-visible and used across several classes. In this file that means the null check on the picture JSON, the parsing and the class comment. The handler comment and the other listeners' comments get the new names too. Any other reference elsewhere in the project would stop compiling, so I still need to search for the old names. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that the gallery still opens with the parsed URLs and does nothing when picturesJson is null.